The share dialog on the specialty product detail screen calls share methods on the share helper that no longer match its API, so sharing to WeChat friends, WeChat Moments and Weibo breaks. These three buttons should share the product web page to each platform again.

In the share dialog each button builds the share helper from shareTitle, shareImage and shareDesc and then calls shareToWeChat, shareToWeChatCircle or shareToWeibo before dismissing the dialog. The helper's interface is probably being renamed elsewhere so that its entry points say they share a web page and use the platform names Weixin and Sina. The old calls would then no longer compile. I will call shareWebToWeixin, shareWebToWeixinCircle and shareWebToSina in their place. The constructor arguments and the dialog.dismiss() after each share stay as they are.

I am not keeping the old names as wrappers on the helper, because that would leave two names for the same action. Other screens that use the helper probably need the same update, and I still need to check them all. A test should confirm that each button calls the matching platform method and then closes the dialog.